The same "strip the extension from a file name" expression is written out by hand in several places: the school notice upload, classroom notifications, the upload receiver and the reply dialog. Each copy can drift from the others. The rule should live in one shared place so every caller treats names the same way.

In SchoolNoticeFragment the upload name is built by cutting originalName at its last "." when that index is greater than zero, otherwise keeping the whole name. The school id, a timestamp and the extension from Utils.getExtension are then appended. The identical ternary appears in ClassRoomNotification, UploadReceiver and twice in ReplyMessageDialog. The duplication is the problem: a fix to one copy would not reach the others. UploadReceiver matches attachments by checking whether Long_Url contains the stripped name, so its rule has to agree with the senders. I'll move the logic into a Utils helper beside getExtension, since callers already use that class.

The helper must keep the current semantics exactly. A leading dot (".hidden"), meaning index 0, keeps the whole name. A name with no dot is returned unchanged. Only the last dot counts. Tests should pin these three cases plus an ordinary name like "report.pdf" becoming "report". The remaining call sites in other files still need a look.